When the server starts and the attachment directory is missing, cannot be created, or is not writable, nothing notices. Attachments then fail later and quietly, and administrators learn of it only from users. At startup the server should check the attachment location, which `attachments.home` can now move away from the server home. If it is unusable, the server should log a warning and email the administrators about it.

Today the startup listener opens the H2 database, creates the schema and seed rows on a new database, starts the scheduler from the schedules file, and logs that the server is up. It never looks at where attachments go. I'll resolve the attachment home through `AttachmentUtil.getInstance().getAbsolutePath("")`, so the check follows `attachments.home` and falls back to the server home. The path counts as unusable in two cases: it is not a directory and `mkdirs` fails, or it exists but `canWrite` is false. Because `&&` binds tighter than `||`, a freshly created directory still gets the writability check. A plain file sitting at the path fails `mkdirs` and is reported.

I won't send the mail inline during `contextInitialized`. SMTP could be slow or down, and startup should not hang or fail because of it. Instead I hand the work to the scheduler that has just started, with a 60 delay, which I take to be about a minute, and say so in the warning. The task itself needs the admin list, from `getAllOrganizationAdmins`, and each admin's email through the user lookup. A test should pin down that every admin with an address gets the template, an admin without an address is skipped, and the subject reads "The attachment path is not available".